When a device has Google's text-to-speech engine installed and set as the default, tapping the read-aloud button on an article should start reading it in the app's chosen language, not the device default. Today only the fallback path (the prompt to install Google TTS) is covered, so the main success path can regress without anyone noticing. We need a check that speech actually starts and uses the app language.

The article screen already has a test for the case where Google's TTS engine is missing: tapping imgToSpeech brings up an alert whose title is install_google_tts_title. Nothing pins down the happy path, where the engine is present and the fragment should create a TextToSpeech, set its language from the app preferences and speak the article. This is a change only to ArticleReadingTest. I'll make Robolectric see Google's engine by registering the com.google.android.tts service in the shadow package manager, with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and the default category. I'll also set Settings.Secure.TTS_DEFAULT_SYNTH to that package, so whatever check the fragment makes for the engine should probably pass.

Next I open a standalone article with openStandalone(4) and tap the speaker. The fragment doesn't expose its TextToSpeech instance, so I'll read the private textToSpeech field on ArticleDetailsFragment by reflection. This is brittle if the field gets renamed, but the alternative is widening the production API just for a test. The test should assert two things: the shadow's spokenTextList is not empty, and the shadow's currentLanguage.language equals activity.appPref.language. The second assert catches the engine quietly falling back to the device locale.